The order history repository cannot be injected by Hilt, so nothing can get an OrderHistoryRepository from the graph. The use cases that depend on it won't wire up, and the order history feature stays unusable. Its mapper lambdas also call the domain mapping functions without a receiver, which does not compile with the current handleApi. The repository needs to be injectable and build again.

OrderHistoryRepositoryImpl takes an OrderHistoryApi through a plain constructor, so Hilt has no way to build it. The repository module in this feature is still an empty class. GetOrderDetailsUseCaseImpl and GetOrderHistoryUseCaseImpl are being made injectable and depend on OrderHistoryRepository, so the graph needs a binding to this implementation. I'll give the class an @Inject constructor and add a @Binds entry in the repository module, rather than a @Provides that builds it by hand. That matches how the curbside repository and use cases are being converted.

The mapper passed to handleApi now receives the response as its single parameter, not as a receiver. That is why the curbside repository switches to it.results. Here the lambdas must call it.toOrderDetailsDomain(orderId) and it.toOrderHistoryDomain(). The orderId still goes through to the details mapper unchanged. The return type stays kotlin.Result, and the API calls themselves don't change. A test should check that each method maps a successful response through the right mapper and passes failures through. Whether OrderHistoryApi itself is bound somewhere still needs a look.